The pay screen's presenter no longer builds. Its pay-result broadcast receiver is registered through a compat helper that the androidx.core version the SDK builds against (1.6.0) does not provide. Its import of the grid divider decoration also still points at the old package, but that class now lives under the SDK's widget package. The presenter should compile again without raising the androidx.core dependency. Pay outcomes broadcast from other screens must still reach the pay screen and close it on every supported Android version.

Right now `registerPayCallPay` creates a `PayReceiver` with an `IntentFilter` for "aoy.wx.BroadcastRecevier". It registers it with `ContextCompat.registerReceiver(activity, payReceiver, filter, ContextCompat.RECEIVER_NOT_EXPORTED)`. androidx.core 1.6.0 has no such overload or constant, so the file fails to compile. The divider import also names the old mvp.view.recyclerview location, while the class now sits in com.braronix.sdk.widget.recyclerview.itemDecoration.decorations.

Bumping androidx.core would fix the compile error. I would rather not do that, because it would probably drag newer compileSdk and transitive requirements onto every host app that embeds the SDK. Instead I branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. On API 33 and up I call `activity.registerReceiver(payReceiver, filter, Context.RECEIVER_NOT_EXPORTED)`. Below that I use the plain two-argument overload, since the flag does not exist there. Covering everything from 33 upward matters, because newer platforms reject a runtime receiver registered without an exported/not-exported flag when the app targets them.

This probably needs compileSdk 33 or higher for the constant and version code, which I still have to confirm. The file also needs `Build` and `Context` imports; I'll check whether they are already present. The `ContextCompat` import goes away once nothing else in the file uses it. The javadoc should say that the not-exported restriction applies from API 33. The listener wiring after registration and the later unregister stay as they are.

A test should show three things:
- On an API 33+ device, the app's own pay broadcast still reaches the listener and closes the screen.
- On an older device, registration succeeds and the same flow works.
- The presenter compiles against androidx.core 1.6.0 with the corrected divider import.